The parameter of setVisible has a different, uninformative name in each item view: here `i`, and elsewhere `i` or `gone`. This hides that the value is a mode code rather than a visibility flag. The name should be consistent and say what the value is, so callers and readers stop misreading it. Behavior must not change.

In this ammeter HY view, setVisible takes an int called `i`. A value of 1 hides batteryLayout and sets the `dowm` drawable on the down icon. A value of 2 shows the layout and sets the `up` drawable. Any other value leaves both as they are. Other implementations of the same interface name the parameter `i` or `gone`. `gone` reads like a boolean-ish "hide" flag, which does not match how the value is used. I'm renaming it to `type` in each implementation so the shared signature reads the same everywhere and the comment's "1 and 2" meaning is clearer. I considered replacing the magic numbers with constants, but that would be a bigger step. I want a pure rename first.

Because only the parameter name changes, callers and overrides are unaffected. Java doesn't bind parameter names across an interface. The interface declaration probably deserves the same name too, and I should check it. The empty implementations stay empty. A test, if any, should confirm that 1 gives GONE plus the down drawable, 2 gives VISIBLE plus the up drawable, and other values change nothing.